In arcade mode, once the game-over window is up, pressing BACK or tapping the on-screen pause button can still open the pause dialog on top of it. After a game ends, neither input should pause the game or bring up a pause dialog.

In ArcadeScreen, showFailWindow sets gameState.isFinished, asks the request handler to pause, plays the game-over sound and builds the fail window. It does not set the screen's isOver flag. The BACK key and pause-button paths probably check isOver before they open the pause dialog, so after a fail they still treat the game as running. The smallest fix is to set isOver = true next to isFinished in showFailWindow. That way the end-of-game path passes through the same guard the other input handlers probably already use. Adding separate isFinished checks to each handler would scatter the logic, and I still need to confirm how those handlers actually read the flag.

The arcade test already waits for isFinished, checks the best score and checks that the game_over actor is present. I'll extend it: after game over, send KEYCODE_BACK and tap the pause button's position at (410, 720). Then assert that gameState.isPause stays false and that no actor named "pause_dialog" exists under the stage root. The existing leaderboard and screen-change checks should still pass afterwards, which shows the extra input doesn't disturb the normal end-of-game flow.